The stylist UI tests repeat the same four steps to open the first work on a stylist's profile, and several tests end with a bare back press that only restores navigation state and checks nothing. The six published-tag checks on a stored work read as a wall of near-identical assertions, and one absence check is written as an equality with null. I want these tests shorter and easier to read without losing any coverage: one shared way to open the first work, no trailing navigation that asserts nothing, and assertions that state their intent directly.

Two tests in StylistTest open a work the same way. They take the "hair_stylist_profile_list" ListView, compute the first data row's child index as getHeaderViewsCount() minus getFirstVisiblePosition(), click that row's first child and then call device.settle(). One test then casts device.current() to WorkDetailActivity and compares its workId with the stored work's "workId". The other checks which tag views on the detail page are selected. The duplication matters because the index arithmetic is easy to get subtly wrong, and a fix would have to be made in both places.

I'll move those four steps into a private helper, openFirstWork, placed next to the other small helpers such as choose. It opens the work and settles, and nothing more. Each caller still states its own expectation, so the helper does not hide what the test checks. In the first test the cast and the workId comparison fit on one line, which also removes the single-use local. I'm keeping the cast to ViewGroup and the child index the same as today. The helper only makes sense while works render as the profile list's first row after the headers, and that is the same assumption both tests already make.

Several tests end with device.back(): after the work detail, after the blog list, and after the deletion test. The only explanation in the code is a comment saying the profile, paused under the detail, is resumed before the device closes. None of these presses is followed by an assertion, so they are cleanup rather than checks. I'll drop them together with that comment. That is only sound if the device's teardown closes paused or stacked activities correctly by itself, and I still need to confirm that before relying on it. If teardown turns out to need the stack unwound, keeping the press would be the right call.

For the published-tag check, six separate assertEquals calls on hairTexture, hairVolume, faceShape, hairWave, color and length become a single comparison. The expected string is "软 少 圆脸,方脸 微卷 棕色 中长发", and the actual is the six fields joined with spaces. The trade-off is the failure message: a mismatch now prints both whole strings, not the name of the one field that differs. Because the values are short and keep a fixed order, that is still easy to read. faceShape already contains a comma, and that stays unambiguous because the join uses spaces. In the deletion test, assertEquals(null, …) becomes assertNull, which needs one more static import from org.junit.Assert.

Coverage should stay as it is. The profile test still pins the detail page's workId to the stored row. The publish test still asserts that the selected tag views match "textview_hair_quality_soft", "textview_hair_num_few", "textview_feature_circle", "textview_feature_square" and "textview_wave_slight", and that "textview_wave_none" is not selected. The deletion test still expects the grid adapter to hold one item and the stored work to be gone. If any test begins to fail or leak state once the trailing back presses are gone, that means teardown does depend on them.